The handle-wrapping classes in io.github.brirovio.procraft.core type the block argument of callWithHandle$app as unnamed.ComposeFunction1 rather than Kotlin's standard function type. Callers holding an ordinary Kotlin lambda cannot pass it directly. These methods should accept plain Kotlin one-argument functions, consistently across every wrapper class.

Each wrapper's callWithHandle$app holds a reference on the native object through callCounter. It invokes the block with a cloned handle and returns null when the object is destroyed or the counter is saturated. The only thing tied to ComposeFunction1 is the parameter's declared type and its import. Because that type is the odd unnamed.ComposeFunction1 and not kotlin.jvm.functions.Function1, probably any lambda from Kotlin code either fails to match or needs adapting. I switch the import and the parameter type to Function1 and leave the counter loop untouched. A local adapter would only hide the mismatch.

The same edit has to go into every sibling class, including BrushFileReading, FolderAccessImpl, ColourPlace, PluginCanvas, LayerBundle, KeptColours and PdfBook. Where the type is generic, as in TimeLapse and Gradients, the existing type parameters carry over. Callers and any remaining uses of ComposeFunction1 still need a look. A test should pass a plain Kotlin lambda and check that its result comes back cast to R. It should also check that null still comes back after destroy.